When several threads ask for the shared Config at once, more than one Config can get created, and each caller may hold a different one. Lazy creation should yield exactly one instance even under concurrent access, so all callers share the same configuration and JsEvaluator.

Right now getConfig does an unguarded check-then-act: if instance is null it builds a new Config and assigns it. Two threads can both see null and both construct one, and each Config constructor also creates its own JsEvaluator, so the threads end up with different objects. setConfig has the same race. It only sets the instance when none exists, so it can lose to a concurrent getConfig, or the reverse, and a caller's chosen instance silently disappears.

The simplest fix is to make getConfig and setConfig static synchronized so both lock on the class. I prefer that over double-checked locking or a holder idiom. The holder idiom would not fit anyway, because clearConfig has to be able to reset the instance and let a fresh Config be built later. clearConfig probably needs the same lock, and I should check it. A test should start many threads calling getConfig concurrently and assert they all get the identical instance, and should check that setConfig racing with getConfig still leaves exactly one winner that everyone sees.